The profile load in VerifyMsisdnPresenter calls the reactive library through cryptic single-letter names (z, p, y, s.r.a.c(), a.b()). Nobody can tell which schedulers are used or what the chain does. It should read in RxJava's named API, matching the other identity presenters, and behave the same as it does now.

In VerifyMsisdnPresenter, the profile request goes through identityApi.getProfile(authenticator.getAuthToken()). The chain then calls z(s.r.a.c()), p(a.b()) and y(success, error). The existing comment says it subscribes on one scheduler and observes on another, and routes both results to onProfileSuccess and onProfileError. The other presenters and the ObservableBase/CachedRequest classes are moving to the named rx types. There, z maps to subscribeOn, p to observeOn, y to subscribe, s.r.a.c() to Schedulers.io() and s.k.b.a.b() to AndroidSchedulers.mainThread(). So I use the same mapping here.

I swap the import of s.k.b.a for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I keep the callback routing through onProfileSuccess and onProfileError unchanged. Nothing else in this file should still use the single-letter names, but I should grep to confirm. A test should check that the profile is fetched off the main thread, and that success and error each reach the right presenter method on the main thread.